The media code reaches its coroutine scopes through an opaque helper, `X.h(...)`, whose meaning cannot be read from the call. LoadAudiosSuspend should launch the audio query on the view model's scope through the standard, readable lifecycle API, consistently with the rest of the codebase.

Right now LoadAudiosSuspend, which MediaViewModel runs via onStart when audioListFlow starts collecting, launches QueryAudiosSuspend on Dispatchers.getIO() with CoroutineStart.DEFAULT. It gets the scope from `X.h(mediaViewModel)`, imported from `androidx.lifecycle.X`. From the other call sites, `h` returns the view model's scope and `f` returns the lifecycle owner's scope, but nothing about those names says so. I am switching to `ViewModelKt.getViewModelScope(mediaViewModel)`, which makes the call explicit and leaves the dispatcher, start mode and launched lambda as they are. The intended behaviour is the same scope, so the query is still cancelled when the view model is cleared.

This only works if the whole move is done together. MediaViewModel has to extend `ViewModel` instead of `d0_2`. RecordFragment, AudioListFragment and RecordingExporter switch their `X.f` and `X.h` calls as well. Any other users of `X` still need checking. A test should confirm that subscribing to audioListFlow still triggers the IO query and that the query is cancelled once the view model is cleared.